On the home special screen, the logged-in and logged-out content layouts do not fill the content area after they are swapped in. Their root sizing is lost, so the view shrinks to wrap its content. Both states should stretch to fill the container's full width and height.

Right now, when the login state changes, the code clears layoutContent and adds either home_fragment_special_login or home_fragment_special_logout. Each layout is built with View.inflate and a null parent. With no parent, the root's layout_width and layout_height attributes are dropped. addView then hands the child default layout params from the container, which usually means wrap_content, so the inflated screen does not fill the area. The fix is to pass explicit RelativeLayout.LayoutParams set to MATCH_PARENT in both directions when adding either view. The RelativeLayout params type assumes layoutContent is a RelativeLayout, which I should still confirm.

Inflating with layoutContent as the parent and attachToRoot false would also keep the XML sizes. Building one params object and sharing it across the two branches is simpler and keeps both paths the same. The rest of the method, isInLoginState and initUI, stays as it is. A test should check that the added child measures to the container's full size in both the login and logout states.